When the remote Config response replaces the secure base URL at startup, the Strands recommendations URL and the geocode URL are not rebuilt. Recommendations and geocoding keep calling the old host while the rest of the app uses the new one. Both URLs should follow the configured host, and the ApiConfig documentation should say so.

The ApiConfig class comment documents that strandsBaseUrl is H/strands/recs and geocodeUrl is H/maps/api/geocode/json. These two sit outside urlMap, so nothing recomputes them when H changes. In SplashActivity.parseAndUpdateConfiguration, baseUrl_secure is overwritten from the Config JSON. Probably the two fields were composed only once from the initial value, so they go stale once the response comes in. I have not checked that the urlMap entries are rebuilt elsewhere. That still needs a look, but it is outside this fix.

The simplest fix is to compose both fields again in parseAndUpdateConfiguration, right after baseUrl_secure is assigned. The JSON default falls back to the current baseUrl_secure, so when the key is absent the recomposed values are unchanged. I also update the class comment so it records that SplashActivity rebuilds these two. A test should feed a Config node with a new baseUrl_secure and check that both URLs use the new host with the same paths.